The dispatch task still relies on a separate two-field holder type, reading its `first` and `second` slots, when other code already passes around the shared plugin handler. These should be consolidated so one holder type carries these values everywhere. The crashlytics on-demand counters and the lifecycle observer removal and snapshot cases must keep working against the consolidated type, without mismatched casts at dispatch time.

Right now `DispatchTask` imports `holder.Holder` and treats its `first` and `second` fields as the wrapped values. In the crash path it reads the recorded and dropped on-demand counters from `counter.first` and `counter.second` as `AtomicInteger`s and writes them as keys before the error is handled. In cases 21 and 22 it casts `holder.first` to `androidx.lifecycle.D_2` to call `i(observer)` or `d()`. Other code already uses `app.plugin.MultiHandler`, and `SwapJob` reads `(owner as MultiHandler).target as D_2`, so callers probably hand a `MultiHandler` to these cases. Casting that to the old `Holder` would fail.

I'd rather not rename every `Holder` reference in the file. I'll alias the import (`app.plugin.MultiHandler as Holder`), so the `val holder : Holder` declarations stay put, and map `first` to `target` and `second` to `state`. I still need to check that whatever builds the counter pair puts the recorded count in `target` and the dropped count in `state`. If it doesn't, the two keys swap silently. Any other case still using `first`/`second` has to move too. A test should confirm three things: case 21 removes the observer from the `D_2` in `target`, case 22 still fails the pending result when the snapshot is null, and the two on-demand keys get the right counts.